The mistakes counter tops out at 10, but the second-chance dialog only comes up on the entry after the tenth mistake. That means the player has to make an eleventh wrong move before the game reacts. The loss and second-chance offer should come up right when the tenth mistake is made.

Right now countGameMistakes checks whether gameMistakes is at least 10 first. If it is, it plays the loss sound and shows the second-chance dialog, unless secondChanceDialog.isDead(). If not, the else branch increments the counter, saves it through SharedData.setMistakes, and calls updateBoardStatus. So the entry that takes the count from 9 to 10 only updates the number. The dialog waits for the next invalid entry, which is the off-by-one.

I'm going to reorder the method. First it increments, persists and updates the status while the count is below 10. After that, a separate check for at least 10 runs for the same call. I'm not using a bare increment-then-check, because the count still has to stay capped at 10 on later mistakes. A test should drive wrong digits through the number pad until the status shows 10/10, then assert that the dialog appears on that entry and that the stored mistakes equal 10 without going higher.